normalizePath currently maps every slash-separated segment and joins them back with "/", so numeric segments such as IDs stay in the result. Paths that differ only by numbers should normalize to the same string, with every purely numeric segment dropped and the rest kept in order.

Right now normalizePath splits the input on "/", turns the parts into a sequence, runs each one through SignalMappingFunction(18) with the Sequences.transform helper, and joins the results with "/". Every segment survives, so numbers stay in the path. What I want is a filter: keep each segment only if it is not a number. The simplest fix is to call kotlin's SequencesKt.filter directly, passing SignalMappingFunction(18) as a Function1 predicate, and to join with SequencesKt.joinToString. That drops the Sequences wrapper import. Because I call joinToString directly, I spell out every argument: separator "/", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform.

I still need to confirm that case 18 of SignalMappingFunction returns a Boolean that means "not numeric". If it returns a mapped string instead, the cast would fail at runtime. I also need to check other callers of that case, since they may rely on the old mapping behaviour. Edge cases I want to cover are leading or trailing slashes, which give empty segments that are probably kept, and a path made only of numbers, which should become an empty string. Tests should pin down numeric segments being dropped, non-numeric segments keeping their order, and those slash cases.